The public lookup table in ConsoleLevelMap, which maps console message levels to switch case numbers, has a long, dollar-laden field name that is hard to read and awkward to reference. Give it a clear, conventional constant name so callers can use it naturally.

ConsoleLevelMap holds a single public static final int array. Its static initializer fills the array by each ConsoleMessage.MessageLevel ordinal, so that WARNING maps to 3, ERROR to 4 and TIP to 5, among others. The field is called $SwitchMap$android$webkit$ConsoleMessage$MessageLevel. That name is unclear, full of dollar signs, and out of step with normal Java constant naming. Anyone switching on a console level has to write that awkward identifier. I plan to rename it to CASE_BY_LEVEL, which says what the table does: it gives a case index for a level.

The array's contents and the initializer logic stay exactly as they are. Only the declaration and the final assignment change. Because the field is public, every reference in the project needs to be updated. The caller switching on console levels, probably the web chrome client, still needs a look. The field is final and assigned once, so that single assignment is all the initializer needs. A test should check that indexing CASE_BY_LEVEL by a level's ordinal still returns the same values, for example that WARNING gives 3, ERROR gives 4 and TIP gives 5.